On the preview screen, playing a template video misbehaves. The video starts by itself, but the first tap does not pause it. The sound toggle has no audible effect. A bad video address can crash the screen while it opens. Separately, cancelling or closing the download dialog does not stop the app from watching the download in the background. The watch keeps running for the life of the process.

What I want: the first tap pauses a playing video, the sound toggle mutes and unmutes what is actually heard, and dismissing the download dialog ends the progress watch. The test screen has the same playback problems and needs the same fixes.

Right now, when a video URL is given, onCreate does two things with the same uri. It hands the uri to videoView, and it also builds a second MediaPlayer with setDataSource. That player is never prepared and never shown. Its only job is to give the tap handler and setMediaPlayerVolume something to call. If setDataSource throws IOException, the code rethrows it unchecked and onCreate crashes. The tap handler calls pause and start on both players. The volume method sets the volume on the second player, which is not the one producing sound, so the toggle does nothing the user can hear.

The tap problem comes from state tracking. isVideoPlaying starts false, and the prepared listener calls videoView.start() without setting the flag. So the first tap takes the start branch on a video that is already playing. The overlay stays hidden, and only the second tap pauses.

The cleanest fix is to drop the second player entirely. Instead, I keep the MediaPlayer that VideoView passes to setOnPreparedListener. That is the player actually rendering audio, so setVolume on it works. The lambda parameter is also named mediaPlayer, which hides the field, so the assignment has to go through this.mediaPlayer. In the same listener I set isVideoPlaying to true right after start. The tap handler then only needs videoView.pause() and videoView.start(). Those drive the same underlying player, so the extra calls go. The IOException import becomes unused.

One edge case: mediaPlayer is now null before preparation as well as when there is no video URL. The null check in setMediaPlayerVolume already covers this, and I'll extend its comment to say so. The comment above the click listener also needs rewriting, because it currently claims the first tap starts playback. TestActivity has the same duplicate player, the same missing flag, and the same double calls, so it gets the identical treatment.

For downloads, the progress thread loops only while downloading_lay is visible. Only the 100% branch hides that layout, so cancel or close leaves the loop polling forever. Adding alertDialog.isShowing() to the loop condition ends it on dismissal without touching the cancel handlers.

Tests should pin down three things. First, after preparation the first tap leaves the VideoView paused with the pause overlay visible. Second, toggling the sound button sets the prepared player's volume to 0 and back to 1. Third, after cancel the dialog is no longer showing and the startDownload progress lambda eventually disappears from the live threads.